When the system destroys and recreates a form while the camera is still open, the photo the user takes goes missing. This happens on the specialist application form and on the question discussion form, and the community post form has the same fault. The form comes back, the camera answers, and the picture is not attached. On the specialist form it can also end up listed twice. Low-memory devices recreate activities routinely, so users lose pictures they just took. After recreation, the taken picture should appear on the form exactly once and go out with the submission or the posted reply.

Both question forms launch the camera with an output Uri and remember the target file only in the `strPath` field. `onActivityResult` for request 8002 then adds `strPath` to the local `imagePathList`, the static `ZXYApplication.selectPathList` and the standby list. If the activity is recreated while the camera is in front, the new instance has a null `strPath`. The camera's answer carries no data because the output Uri was set. The picture is therefore lost.

The specialist form has a second problem. The shared list is static and outlives the instance, and the 8002 branch only appended to it. A picture could therefore be counted twice.

The fix keeps `strPath` in the saved instance state and restores it, and it clears the shared list in the camera branch so that all three lists hold exactly the one photo. I prefer this to making `strPath` static. A static field would leak between screens, and the forms already carry static state that causes trouble. I also prefer it to deriving the path from the result intent, since the camera returns nothing useful there. The discussion form probably needs the same saved-state treatment, and I still need to check its camera branch. The community form gets its own test in CommunityTest.

This file gets a test that drives both question forms through a real recreation. A helper clicks the last grid cell, which should be the add cell, and then picks the photograph button in the popup. It reads the camera intent's `EXTRA_OUTPUT` path and creates an empty file there, because the forms probably check that the file exists or try to upload it. It then calls `recreate()` on the controller and delivers `RESULT_OK` with null data to the new instance. The camera launch probably touches MediaStore, so the test registers the fake image provider from CommunityTest under `MediaStore.AUTHORITY` before anything else runs.

Two assertions matter. On the specialist form, after content is entered and submit is pressed, the next activity started for result must carry an `imagePathList` extra equal to a singleton list of the photo's path. That pins both that the picture survived and that it is not duplicated. On the discussion form, after sending and waiting for it to finish, the server's detail for q2 must contain exactly one "files/upload" reference, meaning exactly one uploaded image went out with the reply.

Grid indexing is an edge case. Using `getCount() - 1` relies on the add cell being last, which is fine with an empty grid. Recreation must also not leave a stale static `mQJoinspecialistActivity`, whose comment now says it is cleared in `onDestroy`.